The shop screens are full of explicit casts that add nothing: every `findViewById` result is cast to its view type, and almost every lambda passed to `StreamHelper` casts its argument back to the element type before using it. In the store list screen this happens in view binding, date and store filtering, distance updates, selection and store-id collection. The casts hide the real element types, clutter every stream chain, and would let a wrong cast compile silently. I want these screens to read as plain typed code without casts where the types are already known, and with no change in behaviour.

The store list activity relies on casts in two main places. `bindViews` casts each `findViewById(ViewIds...)` result to its field type, such as `ShopStoreListToolbar`, `TextView`, `FrameLayout`, `FormView`, `ImageView` and `RelativeLayout`. The stream chains over `storeList`, `datePackBeans`, `shopSearchConfig.getItems()`, `areaHelper.getCityBeanList()`, `cityBean.getDistricts()` and `datePack.getStore()` cast each lambda argument to the element type, for example `(ShopStoreListData) data` or `(ShopDateStorePackBean) data`, and sometimes cast the stream's final result too, as `getSelectedStoreData` does. `addStoreIfMatches` casts `storeInfoMap.get(...)` to `StoreInformationBean`, and `onOkClick` casts the Gson result even though `fromJson` is given the class.

The casts exist because somewhere in the chain the element type is lost, so every consumer has to restore it by hand. With a generic `findViewById` and a `StreamHelper.of` that carries its element type through `filter`, `map`, `findFirst`, `orElse`, `forEach` and `forEachIndexed`, each of these casts restates what the compiler already knows. So I drop them and let inference do the work. Other screens such as the checkout, order record and entry privilege activities get the same cleanup, so the codebase stays consistent.

I could keep the casts and only tidy the formatting, or turn each lambda into a method reference. Keeping the casts leaves the noise and the risk that an unchecked cast compiles while wrong. Method references would be a larger stylistic change spread over many call sites. Removing the casts is the smallest edit that shows the real types. I keep the lambdas as they are, for example `data -> matchesSelectedStoreId(data)`, so each line stays recognisable.

This only compiles if the surrounding types really are generic, so several things still need a look. `StreamHelper.of` has to return a typed stream, and `forEachIndexed` has to pass an index that unboxes to `int` now that `(int) index` is gone. The fields `storeList`, `datePackBeans` and `storeInfoMap`, and the getters like `getStore()`, `getItems()`, `getDistricts()` and `getCityBeanList()`, must be declared with element types, because over a raw `List` the lambda arguments would be `Object` and the helper calls would fail. Likewise, `findViewById` must be the generic form, which depends on the compile SDK or the base activity. I leave the casts the compiler still needs. `selectedDate = (String) dates.get(dateIndex)` keeps its cast, which suggests `dates` is raw, and raw locals such as `List options` and `List districtOptions` stay as they are.

Runtime behaviour should not change, because the compiler inserts the same checkcasts after erasure. `getSelectedStoreData` still falls back to a new empty `ShopStoreListData`. Dates are still collected in first-seen order and the first one is shown. Distances are still set before sorting, the first available store is still selected when `selectedStoreId` is null, and store ids are still deduplicated through `distinct()`. `collectStoreIds` and `collectStoreId` keep their static signatures, so the only difference is the missing cast.

The main check is that the whole project compiles cleanly and raises no new unchecked warnings. Beyond that, a test should confirm the behaviour I want to preserve. `getSelectedStoreData` should return an empty object when no id matches. Date packs A, B, A should give dates [A, B]. Stores [3, 5] and [5, 8] should request [3, 5, 8]. With no available store, the selection should stay null and nothing should be bound.